The banner fetch in the headless CMP API no longer builds. It imports helpers from packages that do not resolve. It passes a possibly-null repository context where a non-null Context is required. Its call to the in-flight request deduplicator cannot infer a result type. The banner fetch should compile against the current consent utilities and deduplicator and still return the banner body as a String, so the module builds again.

Today fetchBannerAsyncCoroutine imports adapter.AdAdapterBase and util.DimensionUtils. Neither resolves any more, and the helpers used under those names probably live in ui.consent.ConsentUtils now. The file already aliases PreferencesFactory to ConsentUtils, so I'll alias AdAdapterBase and DimensionUtils the same way. That is less churn than renaming every call site. repository.context is nullable, and the handler and preference code below it need a Context, so I assert it with !!. The pc and vendor fetches take the same approach. A missing context would be a setup bug, and failing loudly beats silently skipping the fetch. Skipping is also not an option here, because the function must return a String.

InFlightRequestDeduplicator.executeOnce is generic in T and casts the deduplicated Any? result. Nothing in its arguments fixes T, so inference from the withContext/async return is fragile. I'll spell out executeOnce<String>, matching the explicit JSONObject? on the pc and vendor calls. The "banner" key and mappingCase 0 pairing stays unchanged. BannerFetchCoroutine2 now calls fetchBannerAsyncCoroutine directly, so the parameter order needs a check there. A test should confirm that concurrent banner fetches for one URL run a single remote fetch, that the followers run SdkReinitAction, and that every caller gets the leader's String.